The provider classes in the DI module package, such as SecurityKeyFactory, are built on opaque types and methods like a.b.c_2, a.b.f.a and b(). That makes them hard to read and keeps them from lining up with Dagger's factory contract. They should use the real Dagger factory and precondition types, with readable names, so the dependency graph can be followed and maintained.

SecurityKeyFactory implements a.b.c_2, returns a.b.c_2<String> from create, wraps module.securityKeyName() in a.b.f.a with the "Cannot return null from a non-@Nullable @Provides method" message, and exposes the value through b(). From the shape and the message, c_2 is probably a Factory, f.a a not-null check, and b() the get() accessor, but nothing in the names says so. I map them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and get(). The behaviour stays the same: the null check and its message are kept as they are.

The sibling factories (Lang, Type, ObjId, BaseUrl, PrefName, HostnameVerifier, CallAdapter) get the same treatment so everything in the package agrees. Callers that still invoke b() on these factories, and any generated component code, probably need a look so they call get(). A test should pin that get() returns the module's value and that a null name throws with that exact message.